Pull-to-refresh while the next page is still loading goes wrong on the WhatsApp status screen and the other paged lists. The old page's late response belongs to a list that is being replaced, and paging can end up one page off. If the refresh then fails, the "last page" state is lost. Refreshing mid-load should leave paging consistent.

Today onRefresh saves page_count into last_page_count before resetting paging, and the error handler in FetchJson puts page_count back from it. When a scroll-triggered load is in flight, isLoading is true and page_count already points at the page being fetched. That request is never cancelled, so its response can still land after the refresh has started. A failed refresh would also restore a page_count for a page that never arrived. The error path sets isLastPage from nothing, although the refresh cleared it (Category_video resets it to false), so after a failure the list probably keeps asking for pages past TOTAL_PAGES.

I'll keep a reference to the most recent request FetchJson queues. At the top of the refresh runnable, if isLoading and page_count > 1, I'll cancel that request and step page_count back before it is saved. Page 1 is excluded because that load is the initial list, not a stale page. In the error handler I'll recompute isLastPage as page_count == TOTAL_PAGES. The same edit goes into Activity_Sayari, Category_video and Fragment_whatsapp_funny. A test should start a page-2 load, refresh before it answers, and check three things. No stale items get appended. A failed refresh leaves page_count at 1. isLastPage matches TOTAL_PAGES.